In the multiplayer setup form, each of the three sponsored-place coin choices is a plain select box that lists the coin amounts as text. The event editor's prize pickers use a proper amount picker. The setup form should offer the same picker for consistency across screens.

When sponsorCoins is set, the form builds sponsorFirstBox, sponsorSecondBox and sponsorThirdBox. For each one it looks up a TextLayout through TextLayout.KEY and passes it to GameFilterList with kind 1. GameFilterList no longer extends SelectBox. It now extends PlayerSetupScreen, and its constructor takes a ScrollableHeaderScreen. That is how the event editor builds its prize pickers. So the TextLayout lookup no longer fits the constructor. I will look up ScrollableHeaderScreen.FACTORY, which is a ServiceFactory2, and cast the result. Each box still does its own lookup, so the three boxes do not share one screen. Kind stays at 1.

addAmount has gone from GameFilterList, while addLabel and a new select remain. So the code further down that fills the boxes still needs a look. That includes the "N/A" entry, which goes first when the config leaves coin sponsoring open. The code that reads the choice back through selectedIndex also needs a look. A test should build the form with sponsoring on and off, with and without the "N/A" entry, and check the index read back for each box.